UnlockedCsvListener pushes the current unlocked set into a producer whose type is unclear. It reaches it only through a cast to a different opaque type and a method named `n`. The listener should be typed against the real coroutine channel producer, so readers and the compiler can see where unlocked-set updates go.

Today the listener keeps its target as an `m8.w_2`. When a matching preference key changes, it calls `readCsvSet("unlocked_csv")` on the `UnlockRepository`. It then casts the target to `m8.v_2` and calls `n(set)`. Nothing in the code says what those types are, and the cast can fail at runtime. The comment notes that both keys re-read only `unlocked_csv`, so a `gated_csv` change re-emits the current unlocked set. I keep that behaviour as it is. I'm typing the field and constructor as `ProducerScope<Set<String>>` and sending with `offer`, which works from a non-suspending callback like `onSharedPreferenceChanged`. ManifestVersionListener gets the same treatment with `ProducerScope<Integer>`, so the two listeners stay consistent.

Call sites that build this listener probably pass a callbackFlow scope. I still need to check that they compile against the new constructor type. `offer` returns false on a full channel and drops the value silently, but it throws on a closed channel. Dropping on a full channel matches a fire-and-forget listener.

A test should register the listener on a fake SharedPreferences and change `unlocked_csv` and then `gated_csv`. It should assert that the producer receives the unlocked set each time.